The class that lazily builds the shared HTTP client is hard to read and hard to use from Java. Its field types and its builder code refer to classes only by short, unclear names such as r.d, r.q.c.l_2, s.x.b and s.k0.a. Code that needs the client cannot get it through a normal accessor either. The wanted outcome is for the class to refer to the real Kotlin runtime, OkHttp and logging-interceptor types by their full names. It should also offer a plain getClient() that returns the lazily created OkHttpClient. This matters because the connectors that share this client are being moved to the real package names, and this holder has to match them.

Right now ApiClientHolder keeps client$delegate typed as r.d. A static block builds a property reference named "client" with signature getClient()Lokhttp3/OkHttpClient;, using r.q.c.l_2 and r.q.c.o_2. The constructor fills the delegate with kb1.I0(OkHttpClientFactory.INSTANCE). The factory extends r.q.c.j_2 and implements r.q.b.a, and its invoke() builds a builder, adds a logging interceptor set to BODY level, and returns the client. The property signature already promises getClient() returning okhttp3.OkHttpClient, but the class has no such method, so Java callers have nothing to call.

I will map each unclear name to the type its use implies. r.d is the lazy holder, so it becomes kotlin.Lazy. l_2 with a class, name and signature is PropertyReference1Impl, and o_2.a/o_2.b are Reflection.getOrCreateKotlinClass and Reflection.property1. j_2 plus r.q.b.a become Lambda and Function0. s.x.b, s.k0.a, d(...) and a(...) become OkHttpClient.Builder, HttpLoggingInterceptor, setLevel(Level.BODY) and addInterceptor. The connector files moving to okhttp3, retrofit2 and kotlin.coroutines names support this mapping.

I will keep kb1.I0 as it is, because it probably wraps the factory in a lazy and I cannot be sure of a clearer name. The new getClient() casts client$delegate.getValue() to OkHttpClient, so the client is built once, on first access. The interceptor still goes on the builder before the client is created, and the BODY level stays. A test should check that getClient() returns the same instance on repeated calls, and that the client's interceptors include an HttpLoggingInterceptor at BODY level. Whatever code reads the holder's client should probably switch to getClient().